The gift exchange info screen for a card's gift does not work as it should. It inflates a generic list layout, and it builds its view model from where the screen was opened rather than from the card and gift it shows. The screen needs the right layout and a view model fed with the card and gift from its arguments, so that it lists that gift's SKUs and lets the user exchange one.

Today MireRexExchangeInfoFragment passes `R.layout.list_screen` to its `Fragment` constructor. It obtains `exchangeViewModel` with `parametersOf(argsDelegate.fromType)`. The doc comment says the view model is set up per origin. From the updated comment, the Koin definition of MireRexExchangeInfoViewModel reads a card id and a gift id. Handing it a single `fromType` means those values never reach the lineup use case. I will pass `argsDelegate.cardId` and `argsDelegate.giftId` in that order and rewrite the comment to match. I will also switch the layout to `fragment_digital_gift_exchange_info`. The order of the two parameters matters, so I still need to check it against the Koin `viewModel` block.

A new Robolectric test sets up Koin with a fake `GetRenewalMireRexUseCase`. That fake asserts the `CardRenewalParams.cardId` it receives is "card-1" and returns a gift with one SKU priced within the balance and one priced above it. The test should pin down three things: the card id reaches the use case, only the SKU the balance covers can be chosen, and the exchange button opens once a SKU is chosen.